The shared translation entry point on LangJsonParser has an unclear name, m3911a. It tells callers nothing about what it does, which makes the translator and chat screens harder to read and maintain. It should have a descriptive name, and every caller should use it. Behaviour must stay exactly the same.

LangJsonParser.m3911a takes text plus source and target language codes. It queries the translation service and returns "" when the service cannot be reached or answers with something unexpected. In the translator screen, the nested translate helper splits long text with Language.mLangList at CHUNK_LENGTH and drops blank chunks. If there are fewer than two chunks, it passes the whole text straight through. Otherwise it translates each trimmed chunk, cuts off anything after "\n\n###dict", and joins the pieces with spaces. If any piece comes back empty, the whole result is "". ChatActivity calls the same method for both speech directions. I am renaming the method to translate. That matches the local helper, and the rename alone is enough.

This is a pure rename, so the signature and return contract stay as they are. I also need to update both ChatActivity call sites and the two calls in the translator helper. Inside the helper, the call to LangJsonParser.translate is qualified, so it does not resolve back to the helper itself. I still need to check the rest of the project, including any Java code, for other references to m3911a. Tests should confirm that chunked and unchunked input give the same results as before, including the "" result when one chunk fails.